On a campus tour building's details, tapping the video thumbnail currently hands the video to an outside YouTube player, so the user leaves the tour. The video should play full screen inside the app, on top of the tour page, so that back returns to the same building. Hiding an empty description or tips section should keep working as it does now.

In CampusPoiTourHeader, the thumbnail's ClickActionListener (logged as CAMPUS_TOUR_BUILDING_DETAILS_VIDEO) calls controller.openYoutubeVideo(videoUrl) and then runs the default action. That is the path that sends the user out of the tour. I want to push the in-app full-screen YouTube page onto the tour's own subPage, so back lands on the building again. That page wants a video id, not a link. AppController's new openVideo strips the link with a rough replaceAll, but it opens from mainView, not from this subPage. So I'll call LinkOpener.getYoutubeVideoId(videoUrl) here, which probably copes with more link forms. I still need to check what it returns for a link it can't parse, such as a short link or a bare id, so the page isn't opened with a null id. The analytics event and callback.runDefaultAction() stay as they are.

The same class also uses CoreUtils.isNullOrEmpty for the description and tips checks. Other files now use CoreUtils.isEmpty, so I'll switch these two calls to match. I expect isEmpty to be the same null-or-empty check, but I need to confirm that, because a null description or an empty tipsString must still set the views to GONE. A test should check two things. First, tapping the thumbnail opens the full-screen page with the right id and doesn't leave the app. Second, a null or empty description and empty tips still hide their views.